Code asks for the current activity in several different ways: App.currentActivity, App.currentActivity(), App.getCurrentActivity(), App.getCurrentStack() and App.ActivityStack.getCurrentActivity(). The banner click listener should use the one shared current-activity accessor the rest of the app is moving to, so that all callers look up the foreground activity in a single, consistent way.

Today BannerClickListener reads App.currentActivity in two branches. When the link type's bizType is 1, it opens a TPP page with a fresh UUID and the "banner" source, but only if an activity exists. Otherwise it calls JsBridge.openHtmlPage with that same value, which may be null. Branch 4 also reads App.currentActivity before parsing jumpUrl as a Uri. Related callers that change alongside it, such as InvitationLinkHandler, WelroRoHolder, SingleJsonMsgProvider and AnchorWallPresenter, are moving to the property App.ActivityStack.currentActivity, so I am switching all three reads here to that property.

The change is a rename only. The null handling stays exactly as it is: the two let-blocks still skip work when no activity is present, and openHtmlPage still receives a possibly-null value, just as before. A test should check three things: bizType 1 opens the TPP page with source "banner" when an activity is current, nothing opens when no activity is current, and branch 4 still routes through the current activity.